If the websocket to the server fails very quickly, before the new socket has been stored in the `socket` field, the failure is lost. The field keeps pointing at a dead socket, and since connect bails out when `socket` is non-null, the app never reconnects.

Today connect assigns `socket = http.newWebSocket(...)`. OkHttp may call onFailure on its own thread before that assignment finishes. The failure path calls `lost(ws)`, which clears the field only when `socket === ws`. In the race, `socket` is still null or holds an older value, so the check fails and nothing is cleared. The assignment then stores the dead socket. After that, the `socket != null` guard in connect blocks every later reconnect attempt.

I'll make the assignment and the compare-and-clear in `lost` run under the same lock on `this`. An early failure then blocks in `lost` until the socket is stored, sees its own socket, and clears it. The existing identity check stays, so a callback from an old socket still can't clear a newer one. The lock holds only the creation call and the compare; the rest of `lost` stays outside. A test should fail the socket right away and check that `socket` ends up null and a later connect call starts a new socket.